XTEAEncrypter's stream encrypt and decrypt give wrong results when the input stream hands back fewer bytes per read than requested, as network or filtered streams often do. Output should be identical to the output from a stream that fills every read, so the same data always encrypts and decrypts the same way.

Both loops call in.read(buffer) once and treat whatever count comes back as a complete chunk. In encrypt, a short read is probably handled as the final chunk, so padding lands in the middle of the data. In decrypt, a short read may leave a count that is not a whole number of blocks. Either way, the result depends on how the stream splits its reads rather than on the data. The fix is to keep reading into the same buffer, at offset count with length 2048 minus count, until it is full or read returns -1. A count of -1 from the first read stays as it is, so the existing end-of-stream branch is untouched. I prefer this to rewriting the block logic, since only the reading changes.

There is an edge case. If the stream ends in the middle of a fill, the partial buffer is returned, and the next read gives -1 and ends the loop. A first read returning 0 skips the fill, which seems acceptable. Both the encrypt and decrypt loops need the same change. The test should wrap a ByteArrayInputStream so each read returns at most 100 bytes. It should then check that encryption matches the normal output byte for byte and that decryption of that output recovers the data.